The generated request structs in the oasis package, such as ListSkuByCategoryReq, depend on helper classes with opaque names (a_2, b_2, c_2, d_2) and single-letter methods like g, e, i, k, x and z. Nobody can tell from readFrom, writeTo, display or equals which Tars type is read or written, and callers must pass these unclear types. The structs should use the standard Tars protocol stream, display and utility classes under readable names, with wire tags, field order and behaviour exactly as they are now, so the code can be read and maintained.

Today ListSkuByCategoryReq serialises six fields. tId is a UserId struct at tag 0, and category, subCategory, offset, size and coinType are ints at tags 1 to 5. writeTo skips tId only when it is null and always writes the five ints, zeros included. readFrom reads every tag with the require flag false, using cache_tId as the template for the struct. display prints each field under its name, and equals casts the argument and compares all six fields. All of this goes through a_2, b_2, c_2 and d_2 and methods named by single letters. The type is encoded only in the letter: d_2.z compares objects and d_2.x compares ints; b_2.i reads a struct and b_2.g reads an int; c_2.k writes a struct and c_2.i writes an int.

The problem is readability, not behaviour. A reader cannot check that tag 3 is written as an int without knowing that c_2.i means "write int". Sibling structs use the same scheme: fid uses h and j as long readers and writers, and types uses q and B for int arrays. So a reviewer has to memorise a per-type letter table. The standard Tars classes give these operations overloaded names instead: TarsInputStream.read, TarsOutputStream.write, TarsDisplayer.display and TarsUtil.equals. The compiler picks the variant from the argument type.

I am not adding wrapper methods or a local adapter with descriptive names. The readable classes already exist, and an extra layer would only move the letter table somewhere else. Doing it by hand, struct by struct, is also why the same edit lands in ListPresetTopicsReq, ListPreinstallZRoleAvatarsReq, ListRelationTaskProcessReq, ListRank4HostCollectActivityReq and probably more. All of them share the imports and the call shapes, and a partial migration would leave two vocabularies side by side.

With overloads, the main risk is resolving to the wrong variant. Every argument must keep its declared type so that write(this.category, 1) still picks the int encoding and write(this.fid, 1) still picks the long encoding. Nothing should widen or box them. read(this.category, 1, false) has to return int for an int default. The struct read returns a general struct type, so the (UserId) cast stays. The null check on tId in writeTo and the null check on the int array in the relation-task struct stay too, because an empty array is still written. Tag numbers and require flags must not move: the comments say a mismatch between readFrom and writeTo puts values in the wrong fields. The ClassCastException behaviour of equals for a non-null object of another type is not something I am changing here.

Something else still needs a look. TarsStruct is still imported from com.tars.tup.tars, while the streams come from com.qq.tars.protocol. The abstract readFrom and writeTo on TarsStruct must declare TarsInputStream and TarsOutputStream from that same package, or the @Override annotations will fail. Any callers that build a b_2 or c_2 and hand it to these structs probably need updating too. Once nothing references a_2 through d_2, those classes may become removable, but that is a separate question.

A test should round-trip each struct through TarsOutputStream and TarsInputStream. It should set non-default values, including zero ints and a null tId, and assert that every field comes back equal. Ideally it also checks that the encoded bytes match a fixture taken before the change, which pins the tags and the int versus long encodings. It should also check that display output keeps the same field names in the same order, and that equals still returns true for identical copies and false when any single field differs.